The PIN modal screens each look up their views through a different helper: one utility here, a ViewFinder class there, a recursive finder elsewhere, sitting in different packages. The PIN prompt also extends a base class with an unclear name rather than the dialog fragment the other modals use. This makes the screens hard to read, hard to compare, and easy to break when one helper changes. Please bring the PIN prompt, the forgot-PIN screen, the PIN entry screen and the restricted-content overlay onto one shared view-lookup utility and a clear dialog base, without changing how any of them behave.

Right now PinPromptFragment extends l_2, imported from androidx.fragment.app, and builds its PinDialogBinding by hand. It calls ViewFinder.findChildViewById once per view, and the int id tracks which required view is being looked up, so the exception can name the first one missing. The close icon, its hit area, modalBackground and modalBottomGuideline are fetched without a null check. The header has to exist but is not stored. The root is cast to ConstraintLayout at the end. The sibling screens do the same job in other ways. ForgotPinFragment uses app.util.ViewFinder.find, PinEntryFragment uses AppUtils.findViewByIdRecursive, and RestrictedContentFragment imports util.AppUtils and also calls findViewByIdRecursive. That is three or more helpers that probably do the same thing under different names and packages.

The real need is one lookup path. I am standardising on app.util2.AppUtils.findViewInChildren and moving all four fragments onto it. The name l_2 tells a reader nothing, and RestrictedContentFragment already extends DialogFragment. So PinPromptFragment should extend DialogFragment directly, which lines the two modals up. Before relying on that, I still need to confirm that l_2 and DialogFragment resolve to the same class in this build. If they do, the change is behaviour-neutral. If they don't, dismiss and show semantics need a closer look.

In PinPromptFragment I write the calls fully qualified as app.util2.AppUtils.findViewInChildren and do not add an import. ForgotPinFragment gets the same treatment. This avoids any doubt about which AppUtils a file means while older ones may still be around. RestrictedContentFragment just switches its import to app.util2.AppUtils, because it already had an AppUtils import to swap. PinEntryFragment keeps its existing AppUtils reference and only changes the method name, so I should check that the class it resolves to actually has findViewInChildren. The app.views.ViewFinder and app.util.ViewFinder imports go away. Whether those classes can then be deleted depends on other callers, which I still need to search for. PinDialogBinding also needs to exist in app.databinding with the thirteen fields in the constructor order the fragment uses. It starts from root, close, closeIconHitArea and the four digits, and ends with nextButton and tab.

The thing to get exactly right is search semantics. The old findChildViewById, ViewFinder.find and findViewByIdRecursive may differ in whether they check the root view itself or walk nested groups. The new helper's name suggests it searches children. If it is shallower than the old recursive finder, views inside nested containers would come back null. Required views would then throw the missing-view exception, and optional ones like close would silently go null. I need to read findViewInChildren and make sure it recurses the way the old helpers did. It matters most for error_message, which is an included layout passed to ErrorMessageBinding.bind.

Everything else should stay the same. The order of the id assignments and the null checks is unchanged, so the first missing view is still the one reported. The nullable views stay unchecked here and are still guarded in onViewCreated. The ConstraintLayout cast of the root still throws ClassCastException for any other root type. The PIN placeholder of one "?" per field and the watchers' charAt lookups are not touched.

Tests should inflate each of the four layouts and check that every binding field is the expected view, including ones nested inside containers and the included error message. Removing a required id, such as digit_two, should produce an exception that names that id. Leaving out close and close_icon_hit_area should still inflate, with nulls in the binding. The PIN prompt should still show and dismiss as a dialog.